The LAN point-of-sale sync needs automated coverage for two guarantees that matter in a shop with several tills. The first: when a client till edits a product sheet, for example to change the price, using its own uuid and an outdated stock figure, the server must update its own product, matched by barcode. It must keep its current stock, and what it pushes to the other tills must carry the server's uuid and stock. The second: when a client pulls a journal longer than one batch, it must eventually apply every event without skipping any.

The server service tests already have what I need. There is a helper that starts the server, a helper `appel` that posts JSON to an endpoint and returns the status code and the body, and an auth flow that returns a token for a device id. The existing test also shows how to set a client's `LanStatePrefs` and read `lastAppliedSeq` afterwards. I only add to this test class and leave the production code alone. Whether the current server and sync engine already meet both guarantees is exactly what these tests check, so I write them against the behaviour I want and not against what I assume is there.

The first risk is the product upsert. A client's local sheet can have a different uuid from the server's row for the same barcode, and its stock can be stale. If the server took the incoming object as it is, it would either make a duplicate product or overwrite the live stock with the client's old number, and then broadcast that wrong number to every till. The test inserts "Savon" on the server with stock 10 and barcode 6001. It then sends a `PRODUCT_UPSERT` whose copy has a client uuid, stock 3 and price 600. It asserts a 200 response and that the server row, found by the server uuid, now has price 600. The first `stock_updates` entry in the response must name the server uuid with `new_stock` 10. That pins three things together: the match by barcode, the price change, and the stock the server keeps.

I serialize the client sheet with Gson into a `JSONObject` so that the payload has the same shape as a real `Produit` on the wire. I check the price right after the commit, without polling. The commit is a request-response call, so its effect should be visible once it returns, unlike the background apply in the earlier client test.

The second risk is pagination of the journal pull. I fill the server's event log through `db.lanDao().insertEvent` with 251 `STOCK_RECEPTION` entries, one more than a batch of 250. Each entry has a payload that sets the stock to its own seq number. This needs the `LanEventLog` import. The `JSONArray` and `Gson` imports are probably already in the file, but I still need to check that. I then switch the local prefs to the `CLIENT` role, pointed at 127.0.0.1 on the default HTTP port, with the token and `lastAppliedSeq` 0.

I call `LanSyncEngine.syncWithServerNow` twice and require both calls to report ok. After that, `lastAppliedSeq` must be 251 and the product stock must be 251. The usual bug here is an off-by-one, or advancing the cursor to the server's head seq and not to the last seq actually received. Either way, the second pull would start past event 251, or event 251 would never be applied. Checking the final stock as well as the cursor proves the last event's payload was applied, not just counted.

The edge cases are deliberate. 251 is the smallest count that needs a second batch, and the single leftover event is where a skip shows up. Each payload writes a distinct absolute stock value, so the final 251 can only come from the very last event. Both tests run with `runBlocking` and use the in-memory database and the running server, just as the existing tests do.